The album screen has two problems. If the album video folder exists but cannot be listed, for example without the storage permission, opening the album crashes instead of showing an empty grid. And when grid rows are recycled while scrolling, a thumbnail that finishes loading late for the row's old item can land on top of the new item, so a row shows the wrong face. It also does not reuse a thumbnail that was already loaded. Each row should show only its own item's thumbnail, reused when already loaded, and an unlistable folder should just mean no videos.

In VideoAlbum, after the folder.exists() check, the code passes folder.listFiles() straight to Arrays.asList. listFiles returns null when the path cannot be listed, so Arrays.asList throws and the album never opens. I want null treated as an empty list, since the later sort and size check already handle an empty list. A comment on the null case helps the next reader. In the test I delete the videos and the folder, then put a plain file at the same path. exists() stays true but listFiles returns null, and the grid must have zero children.

The thumbnail issue is in AlbumAdapter. A loaded bitmap is probably written to whatever ImageView it started with, even after getView has rebound that view to another position. My plan is to keep loaded thumbnails in a BitmapLruCache keyed by thumbnail path. A cache hit binds the bitmap at once. A late load only writes to the view if the view still belongs to the same path. Checking on arrival is simpler than trying to cancel loads in flight. BitmapLruCache and its constructor are package-private in the model package, so they must become public. Its comment should also mention the adapter's KB budget.

The test loads position 1 and idles so its thumbnail is cached. It then binds a fresh row to position 0, starting a load, and rebinds that same row to position 1 before idling. After idling, the row's ImageView must hold the exact cached Bitmap for item 1. I check identity with assertSame, not equality, so a fresh decode or the stale item-0 image fails. That means the adapter needs a way to read the cache by path for the check.